The live page step class is cluttered with dead locals: handler references that are fetched and never used, casts of the callback argument into variables nobody reads, and reads of unrelated constants from other screens. These also pull in imports of the main activity, the movie details fragment and the search fragment, which this class has no real reason to depend on. I want the class cleaned so that every statement does something and its dependencies reflect what it actually uses, with unclear local names made readable. Behaviour must stay exactly as it is today.

Right now several methods in LivePageStep start by copying LivePage.mHandler into a local that is never read. onItemFocusChanged does it and then calls Utils.sendMsg(LivePage.mHandler, 4, 60L) on the static field directly. The channel-start branch does the same. In the dispatch switch, cases 3, 8, 9, 10, 12 and the default cast obj to Throwable or Boolean into unused locals. Cases 8 and 9 also read MovieDetailsFragment.INITIAL_INDEX and case 10 reads SearchFragment.SEARCH_MODE. combine reads MainActivity.DEFAULT_FLAG and ignores it. Those four reads are the only reason the class imports MainActivity, MovieDetailsFragment and SearchFragment.

None of this affects results, so I can drop these statements, and the three imports that only they used. One thing I have to weigh is the casts. A cast like (Throwable) obj throws ClassCastException if the value has a different type, so removing it in theory changes what happens with a wrong argument. These branches just return, and the callers presumably pass the matching type, so I accept dropping them. I keep the casts in combine, because the Boolean values are unboxed for the result. Its doc already says a null argument throws on unboxing, and that stays true.

I leave case 7's read of HomeLoginFragment.DEFAULT_STATE and its import alone for now. It follows the same pattern, but I am keeping this pass to the imports I am removing completely. Case 5 uses its Throwable, so it stays.

I considered whether removing the constant reads might skip class initialisation of those fragments or MainActivity. Reading a compile-time constant int is normally inlined and does not trigger initialisation. It is probably the same here, but I should confirm the fields are constant before assuming that. For naming, the AppAdapter local called Ins, named after its factory method, becomes prefs. It is used only for getStr and saveStr on CUR-KIND and PREV-KIND. The combine parameters become first and second. The order of writes stays the same: PREV-KIND gets the old CUR-KIND before CUR-KIND is replaced, and messages 6 and 16 still go out after that.

The edge cases stay as they are. The channel-start branch still throws if AppData.kinds is empty or the first kind has no list in liveGroups, as its comment warns. The focus path still sends only when focused and the position differs from AppData.focusedPosition. The same tidy applies to LivePageCallback, where the per-mode branches and apply also fetch LivePage.mHandler into unused locals and wrap the page in throwaway variables. Those can call page directly, while apply keeps its requireNonNull check. I should grep for other remaining reads of the three removed imports' constants in this package before deleting them.

Tests should pin the behaviour. A tests should pin that focusing the same position twice sends one message 4. The channel-start path should set chalIndex, initialChal and kindIndex 0, and should copy the prior CUR-KIND into PREV-KIND. combine should return the AND of two Booleans and throw on null. The no-op cases should return without side effects for well-typed inputs.